The course list in the study tab has paging problems. A first load without a reset skips page 1 and starts at page 2. A failed request leaves the refresh indicator stuck, and its page is never requested again. Loading should start at page 1, and a failure should not lose a page or leave refresh hanging.

In `loadCourses`, the page counter is set to 1 on reset and advanced first otherwise, as its own comment says: a counter still at 1 requests page 2. `StudyTabItem` seeds `currentPage` at 1, so any first load that runs with reset false asks for page 2 and page 1 is never fetched. Seeding the counter at 0 is the smallest fix. Reset still jumps straight to 1, so the refresh path is unaffected. The other option would be to reorder the advance, but that would change the meaning of every later call.

`onFail` is empty, so a failure keeps the advanced counter. The next load then goes one page further and skips the failed page. A failure also leaves `isRefresh` set. I will capture the counter before changing it and restore it in `onFail`, so a retry asks for the same page. This works for both paths: after a failed reset, the counter returns to where the list actually is, because the list is not cleared on failure. `onFail` will also clear `isRefresh`.

The effect comment says clearing the flag reruns the load with reset false, so I need to check that a failure only leads to one follow-up request. A null list still leaves the flag set. Tests should pin down three things: the first non-reset load requests page 1, a failure followed by a retry requests the same page, and a failure clears `isRefresh`.